The game code refers to engine types through opaque names such as d_2 and a_2. Font and texture-region parameters in the game scene and related classes are hard to read and maintain. These types should carry their meaningful engine names, and behaviour must stay exactly the same.

Right now createTimeIndicators in GameScene takes its font as org.andengine.opengl.a.a_2 and its indicator texture region as d_2, imported from org.andengine.opengl.c.j. Those names say nothing about what the types are. A reader has to trace into ResourcesManager to learn that _fonts holds fonts and _indicatorTR holds texture regions. I'm renaming the types to Font and ITextureRegion across the project. The rename has to be consistent everywhere, or the signatures stop matching what gets passed in. So ResourcesManager's fields and array allocations, ScoreIndicator's constructor, ScoreBaloon, GameMenuScene and the other files that use these types all change in the same sweep.

I'm not adding wrappers or aliases. A plain rename keeps one name per type and adds no indirection. The f_2 import in GameScene stays as it is. Nothing about runtime behaviour should change. The check is simply that the project compiles and the time indicators still render with the colours taken from entries 2 to 4 of fontColors.